Layouts using SbisTextView have no data-binding attribute for setting the text style (normal, bold, and so on) from a bound value. Screens need to toggle bold on and off from their view models, for example for a selected item. Switching back to normal must actually clear the bold.

The binding adapters object holds the SbisTextView attributes, such as textSizeRes, which sets the text size from a dimension resource. There is nothing for font style, so a layout that needs to embolden text based on state has no declarative way to do it. I want a "fontStyle" attribute that takes a Typeface style int, marked @JvmStatic like its neighbours so generated binding code can call it. A layout such as the year quarter item probably binds to it.

The subtle part is going back from bold to normal. Calling setTypeface(view.typeface, style) alone can leave bold in place, because the current typeface may already be bold. A family without a bold face may also rely on fake-bold paint. So I first derive a typeface from the current one with the requested style, which keeps the family, and then pass the style as well so TextView updates fake bold and skew. The test should set BOLD and check for a bold typeface or fake bold. It should then set NORMAL and check that neither remains.